The phone-number watcher in TicketManageFragment's remark input puts the typed text in a local named `str`, and the name tells a reader nothing. Give it a name that says it holds the entered phone text so the length-limit logic reads clearly. Behaviour must not change.

In afterTextChanged, the editable's text goes into a local called `str`. It is checked for emptiness with TextUtils.isEmpty and then passed to TicketConfigUtils.countDigits. When the digit count is greater than 13 and config is non-null, the code shows the max-phone-number toast and puts config.phone back into binding.remarkInput. The comment above that block already says the count is of digits, not characters. Only the variable name hides what the value is. I'll rename it to `phoneText` at its declaration and at both uses. That is a pure rename, so it can't affect the early return, the `> 13` comparison, the null check on config, or the setText that re-triggers the watcher.

I'm not touching the logic, the comment, or the hard-coded 13, because pulling any of those out would be a behaviour-adjacent change and belongs in separate work. The existing behaviour is the thing to keep covered. Fourteen digits with a non-null config should show the toast and restore config.phone. Thirteen digits should be accepted. Empty text should return early.